When loading the next page of articles fails, for example because the session has expired, the article list never asks for that page again. Later scrolls skip ahead and the list ends up with a gap. A failed page should be requested again on the next scroll, so articles stay complete and in order.

The request code pre-increments pageNo before sending, so pageNo always holds the last page requested. That holds whether or not the request succeeds. On failure the fragment goes through showError or showRetryDialog, which close the loading dialog and report the problem. Neither touches pageNo, so the next scroll asks for the page after the one that failed. Rather than moving the increment to the success path, which would mean reworking how the request number is built, I'll decrement pageNo in both failure callbacks and update the comment at the increment to say a failed request takes it back.

I should probably check that only one failure callback fires per request. If both fired, pageNo would drop twice. The test should expire the session and scroll to the end, then assert that pageNo and the item count are unchanged. It should then restore the session, scroll again, and check that pageNo advances and item ids run consecutively with no gap.